When the largest value on the line chart does not divide evenly into the y-axis steps, as with a maximum of 54 or 754, the highest point is drawn above the top of the chart. Every point should stay inside the plotted area.

The step calculation in PeafLineChart has two shortcuts that return avg unchanged. One fires when avg is a round power-of-ten multiple such as 10 or 200. The other fires when the second digit is 5 and the digits after it are zero, such as 150 or 2500. Neither shortcut checks that the scale built from avg actually reaches max. avg is probably derived from max / yLabelCount and cut down to a whole number. When that happens, avg * yLabelCount ends up below max, so the top point falls outside the chart and its top coordinate goes negative.

I will keep both shortcuts, because they give tidy labels. Each one will also require avg * yLabelCount >= max. When that fails, the code falls through to the rounding logic further down. I still need to check that this later logic rounds up far enough to cover max. A test should render charts whose maximum is 54 and 754 and assert that the point's top is not negative.